The MIN/AVG/MAX readout on the meter screen reaches its vertical screen adjustment through the app's main mode. The adjustment is becoming an app-wide value held on the game app itself, so this view has to read it there. Otherwise it depends on the main mode object just to lay itself out, and would break or disagree with the other views once the main-mode copy goes away. The three rows of numbers, their dB units and their MIN/AVG/MAX captions must stay exactly where they are today for any given adjustment, and keep moving together as one block.

Today UIDisplayMinMax2 places everything vertically with a fixed design-space constant plus ms_gameApp.m_mainMode.ms_adj_y scaled by 0.13. This happens in nine places. init_text_drawer builds the three FloatNumberDrawer_s objects at 616.5, 669.0 and 721.5, which are 52.5 apart. The draw routine places the three dB unit bitmaps at 617.5, 670 and 722.5, which is 1 lower than each number row and 40 further right (159 against 119). It also places the MIN, AVG and MAX caption bitmaps at 613.5, 674.5 and 725. Every one of those offsets passes through the main mode.

The need is an ownership move. The vertical adjustment is being lifted onto the game app, next to the other layout values it already exposes, such as m_widthRatio, m_heightRatio, m_offsetX and m_offsetY, which the drawing helpers use to map the 1080x1600 design space onto the surface. A view that only wants a layout offset should not have to walk through m_mainMode to get it. Once the value lives on GameApp, every reader has to follow, or the code no longer compiles against the new location.

I'm going to rewrite each of the nine expressions to read ms_gameApp.ms_adj_y and keep the 0.13 factor and every constant as they are. I considered pulling the repeated offset into a local or a small helper so that the nine copies collapse into one. That is tidier, but it mixes a refactor into a relocation, and the other views touched alongside this one probably read the adjustment inline the same way. A straight substitution keeps this file consistent with them and makes the move easy to check. The ms_gameApp reference itself probably comes down from the base object class through UIView. I should confirm that rather than assume it.

There is an ordering detail. init_text_drawer reads the adjustment once, when the drawers are created, while the draw routine reads it on every frame for the labels. So GameApp's ms_adj_y has to hold its final value before this view is initialised, just as the main mode's copy had to before. I need to check where the value is now assigned on GameApp and make sure that happens no later than the old assignment did. Otherwise the numbers could be laid out with a zero adjustment while the labels pick up the real one, and the rows and their captions would drift apart.

Beyond this file, I need to search for every remaining use of m_mainMode.ms_adj_y and move it to the game app in the same change. Then I need to decide whether the main-mode field goes away entirely. Keeping two copies invites them to fall out of sync. Anything that writes the adjustment, probably the code that measures the screen or applies a user setting, has to write the GameApp field from now on.

A test should pin the layout arithmetic for a fixed adjustment value. The MIN number anchor should sit at m_pos.x + 119 + SHIFT_X and at 616.5 + ms_adj_y × 0.13, with the AVG and MAX rows 52.5 and 105 below it. The dB labels should be 40 to the right and 1 lower than each row. The captions should sit where they sit now. Running it with zero and with a non-zero adjustment would show that the whole block shifts together and that the value is read from the game app.